In the power-up view, each time an observed update arrives, the code casts the position value to int before using it as an index into the power-up button array. The value is probably already an int, so the cast is noise. It makes these lines harder to read and adds to compiler and lint warnings. The goal is cleaner code with exactly the same behaviour: the same button gets enabled, disabled or badged.

In the update handler of GamePowerUpView, every use of info.getPosition().getValue() carries an explicit (int) cast before subtracting one to index powerUp[]. That happens in the NORMAL and DISABLED state branches and in the badge branch, where a count above one shows the badger text and any other count sets it GONE. If getValue() already returns int, the cast does nothing. I still need to confirm that return type in the position type. If it returned a long, float or double, dropping the cast would fail to compile, because an array index cannot be wider than int. So the compiler itself tells me whether this is safe.

This fits a wider cleanup of redundant casts and literals. Other places get the same treatment: the (View) around findViewById, the (EterAnimation) on a map lookup, the (Long) on the MIX duration, and (long) 121000 becomes 121000L. Here I am only removing the casts, not pulling the index into a local variable. That keeps the change mechanical and easy to check. Nothing changes at runtime, so there is no new behaviour to test. A successful build, plus a quick check that each position still enables, disables and badges the right button, is enough.